Two tab problems need fixing. First, every time the app is stopped and restarted, each tab gains one more ad banner, so the banners pile up. Second, after the app is offline and then comes back online, the tab content stays hidden even when a refresh runs. Each tab should keep a single banner, and its content should show again once the connection is back.

In FragmentForecast.onStart, the code builds a new AdView and appends it to llForecast on every call. The existing comment admits this, and the field only remembers the most recent one. A stop/restart cycle therefore stacks banners. The simplest fix is to build the banner only when adView is still null. The fragment instance and its views survive the stop, so the earlier banner is still attached. I'd rather guard the creation than remove and re-add the banner, which would also need a fresh ad request. FragmentCurrent and FragmentReview get the same guard.

For the content: when the device is offline, the scroll view is set INVISIBLE, but nothing in the online branch shown here sets it back. So when the connection returns, the refresh loads the WebView into a view that can't be seen. I'll set sv to VISIBLE before loading. The same applies in the other fragments and in the three RefreshData branches, since switching tabs refreshes through those. The tests should check that each layout has exactly one banner after a stop and restart. They should also check that all three scroll views are VISIBLE and show the expected HTML after going offline and back online, both on restart and when switching tabs.